Today the launcher compares its workspace model with the installed apps only once, when the model is built. If an app is installed, updated or removed while the launcher is running, the App table and the workspace stay stale until the next rebuild. The model should follow such package changes as they happen.

WorkspaceFactory builds the WorkspaceModel from the stored max index, apps, shortcuts and widgets. It then creates one AppChangeChecker with the app and a ShortcutLoader taken from the scope. That checker reads new and changed apps into the table and the model, and marks missing ones. It runs only at construction, so a package change after that goes unnoticed. I could poll or re-run the check on resume, but the scope already provides a ReceiverRegistry with a PackageFilterReceiver. Registering one of those means the check runs only when a package actually changes.

I'll pull the ShortcutLoader into a local so the first check and the callback share one instance. In onPackageChanged I'll create a fresh AppChangeChecker. I pass null to PackageFilterReceiver; what that argument means, probably a package filter where null is unrestricted, still needs a look. A test should confirm that a package event causes a new check that updates the model.